The PDF viewer code still leans on the old PDFViewer2Activity even though the live viewer screen is JaldeTro2Activity. The listener that reacts to PDF view events is typed against the old activity and compares its mode against the old Mode enum. Other action classes do the same. This leaves the code tied to a class the app is moving away from. It also makes mode checks compare values from two different enums. The view callbacks and actions should work directly with the current viewer activity and its own modes.

Today PdfViewerListener takes a PDFViewer2Activity in its constructor and implements PdfViewCallback, which it imports from the pdfview package. Every mode check goes through PDFViewer2Activity.Mode:
- canDismissPopup, onScrollStart, the tap handler that builds a TextActionPopup, and isSelectMode test for SELECT.
- isSwipeEnabled tests for DRAW, alongside fileType and hasDrawing.

The action classes have the same dependency. JaldeTroClickListener, JaldeTroToolClickListener, JaldeTroAction2, JaldeTroKeyboardCallback and PdfRefreshTask already hold a JaldeTro2Activity. Yet they still pass or compare PDFViewer2Activity.Mode values: ANNOTATE, DRAW, EDIT_TEXT, VIEW and EDIT. The activity they talk to is the new one, but the mode vocabulary comes from the old one.

I want JaldeTro2Activity to own its Mode enum. I will retarget every reference to it, so the listener's activity parameter becomes JaldeTro2Activity. The callback interface should live under actions next to the other viewer glue, so that import changes too. Keeping a type alias or having the old Mode delegate would be smaller. But it would keep the old activity on the compile path, which is exactly what I want to drop.

For this to build, JaldeTro2Activity must expose the fields and methods the listener reads:
- mode, textActionPopup, searchPanel, fileType, hasDrawing
- uiMode and viewMode, which the action classes use

Those still need a check, as does whether the Mode constants they use exist on the new enum. The implementations of PdfViewCallback and every other caller need their imports and types moved as well.

Identity comparisons with === only behave if every setter now stores the new enum. Any stray write of the old Mode would make checks silently fail. A test should pin down a few behaviours in PdfViewerListener and the action classes:
- isSelectMode returns true only in SELECT.
- isSwipeEnabled returns false only when fileType is 2, the mode is DRAW and a drawing exists.
- The redo and exit branches take the DRAW and EDIT_TEXT paths correctly.